The catch blocks in DownloadManager and throughout the app report errors through calls like com.google.a.a.a.a.a.a.b(e) or ThrowableExtension.printStackTrace(e). These are unclear helpers that are not part of our code. Exceptions should be logged with plain, standard Java calls so the code reads clearly and does not depend on those classes.

In DownloadManager there are four catch blocks that each pass the exception to com.google.a.a.a.a.a.a.b. One is the resumable write in run, which keeps the saved position and then posts to mainHandler. Two others close raf in a finally. The third is the pre-download probe, whose comment says failures are only logged. It is unclear what that helper adds. Its only clear job here is to print the stack trace, and e.printStackTrace() does the same thing directly. I keep every other part of each handler as it is: the mainHandler.post, the conn.disconnect and raf.close calls in finally, and the fact that the download still proceeds afterward.

The same swap is needed in the other classes that use the helper. Some of them import com.google.a.a.a.a.a.a or ThrowableExtension, and those imports have to go. A search should confirm that nothing still references either class before the dependency is dropped. Error flow does not change, so a test only needs to check that a failing write still posts the failure to the main thread.